The pending-party-exit query implementation no longer compiles against its interface. Its mapper-taking reads, getPendingExit and getPendingExitGames, are marked as overrides, but the interface probably does not declare them. The build should succeed again, and callers inside the module should still be able to use these mapper overloads.

PendingPartyExitQueriesImpl declares the generic mapper forms of getPendingExit and getPendingExitGames as public overrides. The PendingPartyExitQueries interface probably exposes only the fixed-row reads, so Kotlin reports that these members override nothing. ChangelogQueriesImpl and PendingSpaceExitQueriesImpl have the same problem with their mapper reads, and I'm fixing those the same way. The simplest fix is to drop the override modifier and keep the functions public, so the fixed-row forms in the class can keep forwarding to them. I could instead add the generic overloads to the interface, but that makes every consumer's interface larger only to satisfy an implementation detail.

While I'm in here, I need to check that the fixed-row overloads in this class really do match interface members. I also need to check that the implementation of addPlayedGame accepts the now-nullable GameKey that the interface declares. Tests should confirm that the module compiles. They should also confirm that getPendingExitGames passes a null game_key to the mapper undecoded and returns rows in played_index order.